The column grid layout manager carries leftover clutter. In the span-count computation, the fallback branch reads the RecyclerView's width and never uses it. The deferred layout listener copies the RecyclerView into an extra local View only to remove itself from the view tree observer. This is part of a broader cleanup pass. The goal is to make the class easier to read with identical behaviour.

When no span count can be computed, the fallback branch returns defaultSpanCount. Before that it reads recyclerView.getWidth() into recyclerViewWidth, which nothing uses afterwards. In onGlobalLayout, the listener assigns this.recyclerView to a local View named view. It then calls getViewTreeObserver() on that local to remove itself, using removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. Right after that it uses recyclerView directly for getLayoutManager(). The alias adds nothing, and it is the only reason the android.view.View import exists. I drop the dead width read and call getViewTreeObserver() on recyclerView directly. Then I remove the View import, since nothing else in the file should still need it; I'll confirm that when it compiles.

I am not changing behaviour. The self-removal still happens before setSpanCount, so each deferred computation still runs once. The Jelly Bean version check stays as it is. getWidth() is a plain getter, so dropping the call has no side effect. No new test is needed. An existing check should still show that the span count gets applied after layout and that the listener is removed beforehand.